The money tests for deals carry their own private copies of the steps that publish a second-hand listing and make a deal on its form. They describe themselves as doing what DealJobsTest's helpers already do. Two copies of the same screen-driving steps will drift apart, and when the listing or deal forms change, both must be fixed. I want these tests to make their deals and listings through the shared helpers, so one change to the form flow covers every test that uses it. The tests themselves should check exactly what they check today.

Today DealMoneyJobsTest has two private helpers. listingOnItsForm builds a fresh MainActivity and waits for the house tab to show. It then opens 二手 and the publish form, types the building, unit, a random house number, area and total price, sets the owner and the room counts, picks 地铁房 and submits. Finally it reads the id after "房源编号：ES" from the success screen. dealOnItsForm calls that helper, adds the customer, and fills a deal form with price "166". The javadoc on each says it copies what DealJobsTest.formDeal and DealJobsTest.publishedListing do. So the copies exist because of history, not because these tests need anything different.

The trouble is duplication. The listing form is driven by field ids, hints, child positions in the rooms row and button text. Any change to that screen now breaks two places, and a fix in one leaves the other stale. The deal-money tests don't care how the deal is made. They care only that a real deal exists with a code they can open, put business items on, and pay against.

I plan to delete both private helpers. Every call to dealOnItsForm(guest, phone, owner) becomes formDeal(guest, phone, owner), and the one call to listingOnItsForm(owner) in the flash-sale investment test becomes publishedListing(owner). The arguments line up one for one. The file already calls fillDeal, dealForm and addedCustomer without qualification, so formDeal and publishedListing are probably reachable the same way, through an existing static import or a shared base. I still need to check that they are, and that both helpers are visible from this package. I could turn the local helpers into thin wrappers around the shared ones, but that keeps an extra name for no benefit. Calling the shared helpers directly makes it obvious which flow each test relies on.

A few things need a look before I trust the swap. The local deal used a price of "166", and the tests later enter business items of 800, 5000, 300 and 3.5, plus a cost of 300. If formDeal uses a different price, or a different deal type, then the business-item lists, the cost choices for the deal type, and any amount checks could shift. I need to confirm formDeal makes the same second-hand kind of deal. The local listing also opened a new MainActivity so the tabs reflect menus read after sign-in. publishedListing should handle that the same way. If it assumes a main screen already exists, the tests that sign in and go straight to making a deal might not find the house tab. The random house number matters too. Several tests publish listings in one run, so the shared helper must also avoid clashing on building, unit and house.

Nothing outside this file should need editing. The callers are openCostItem and about a dozen test methods. They all keep using the returned deal code through dealIdOf and openDealRecord, and the flash-sale test keeps passing the house id to flashDealMade. Whatever import or qualifier is missing, if any, goes in this file.

No new test is needed. The whole suite in this file is the check. Each test should still pass with the same assertions: business items needing an amount above nought, the split between two brokers, cost items picked from the deal type, deposit intake, outgoing payments, collection vouchers, reconcile fail reasons, the customer snapshot, and the flash-sale withdraw or cancel. If one fails only after the swap, that points to a real difference between the shared helper and the old copy, and I would look at that before anything else.